Every caller that reads from `Cache` has to cast the result to the type it expects. `HeadingController` does this for the model and the current nav item, and so do many other controllers. The casts are repetitive noise. Reading a cached value should yield the expected type directly at the call site.

Today `HeadingController.init` casts `Cache.get(Key.COLIBRIO_MODEL)` to `ColibrioModel`. It also casts `Cache.get(Key.COLIBRIO_CURRENT_NAV_ITEM)` to `ReaderPublicationNavigationItemData`, but only after a null check. That suggests `Cache.get` returns a plain `Object`. The same cast pattern appears for the readable, bookmark, feedback and detail content across many controllers and activities. I want `Cache.get` to infer its return type from the assignment target, so each call site can drop its cast. The single unchecked cast then lives in one place. Typed keys would catch mismatches at compile time, but they would touch every key and every put site, which is more than this cleanup needs.

Behaviour should not change. A null stays null, so with no cached nav item `currentNavItemData` still stays null. A wrongly typed entry still fails with a ClassCastException at the assignment. Checks like `Cache.get(Key.READABLE) instanceof DaisyReadable` still compile, probably by inferring `Object`. All the other callers get the same treatment. While I'm in `DaisyReaderController`, I can also drop the redundant `player` alias in `showBookmark`. A test should pin down that the nav item is read when it is present and left null when it is absent.